In the Italian control file messages, the redo log record section description shows the wrong numbers. The lines meant to give the maximum number of redo log groups and the maximum members per group repeat the record type and the allocated byte count instead. So an Italian user sees the record name where a group limit should be, and a byte total where a member limit should be, which is misleading when deciding whether to recreate the control file. The redo log description should show the real group and member limits, consistent with the other locales being corrected the same way.

Right now CONTROLFILE_RECSEC_REDOLOG_DESC in the Italian bundle has four placeholder sites but only two indices. {0} and {1} fill the opening line (record type, bytes allocated), and then the same {0} and {1} come back on the lines for the maximum redo log groups and the maximum members per group. MessageFormat fills placeholders by position, so those two limit lines just repeat the first two arguments. The class comment even says so: repeated positions show the same value. That is why the display is wrong. The text never asks for a third or fourth argument.

My fix is to renumber the two limit lines to {2} and {3} and leave the opening line as is. This matches CONTROLFILE_RECSEC_PARAMETER_DESC just above it, which already uses {0} through {3}. I'm renumbering instead of rewording around the reuse, since the reuse is the defect itself. The Spanish, Korean and Brazilian Portuguese bundles get the identical renumbering, so every locale stays index-for-index aligned. That alignment matters because arguments are positional. I'll also rewrite the class comment to say the group and member limits arrive as {2} and {3}, rather than describing the reuse.

The part I can't settle from this bundle alone is the caller. If the code that formats this message currently passes only two arguments, then {2} and {3} will stay unfilled and print literally. So the call site probably needs to pass the MAXLOGFILES and MAXLOGMEMBERS limits as the third and fourth arguments, and I still need to check it. The default-locale bundle and any other locales not listed here also need a look, because they should end up with the same indices. The Italian text contains apostrophes such as all\'interno, and this message goes through MessageFormat. I'll check that none of them sit in this row; the row's text as written uses none, so no doubling is needed.

A test should format CONTROLFILE_RECSEC_REDOLOG_DESC for each locale with four distinct arguments. It should assert that the third and fourth values appear on the group and member lines and that the first two appear only on the opening line. A cross-locale check that every bundle uses the same placeholder set for this key would also catch drift.